The toolbar search on list screens such as the course registration round does nothing today: typing a query leaves every row visible. Typing should narrow the list to the rows whose name, code or similar text contains the query, ignoring case, so students can find a course without scrolling the whole list. A test should confirm this on the courses screen.

Right now the base list fragment observes the view model and, for each non-null model, builds the rows (an optional group header followed by `buildItems(model)`) and hands them straight to `onElementsLoaded`. Nothing keeps those rows, and nothing listens to the toolbar's `SearchView`, so a query has nothing to filter. I want the fragment to keep the last built rows and, in `onPrepareOptionsMenu`, attach a query listener to the `action_search` item. Each query change then re-feeds `onElementsLoaded` with a filtered copy. Doing this once in the shared base class covers every list screen. The alternative, filtering per fragment or inside the adapter, would repeat the same work. Flags like `isSearchEnabled` and `searchHintRes` probably already exist and still need a look, so I'll honour them and set the hint when one is given.

I match on a row's title, subtitle and `searchTags` with a case-insensitive contains. Rows that are not `GenericListItemContent`, such as `GroupHeader`, always stay. The test should open the round, invalidate the options menu, and idle the main looper so the menu is prepared. It should then set "prg" on the toolbar's `SearchView` and check that only "Programming" is left. "Prg" doesn't appear in that title, so the test also proves the match goes beyond the displayed name, probably through the course code.